MarkFeedFragment gets the status bar height from StatusBarUtil, a helper separate from the ImmersionBar library the app already uses for status bar styling. This helper should be replaced, so that the fragment measures the status bar the same way as the screens being moved onto ImmersionBar.

The fragment sizes its RecyclerView to fill the space left on screen. It takes getScreenSizePair().second, subtracts the status bar height from StatusBarUtil.getStatusBarHeight(requireActivity()), subtracts the dp offset (58 dp for one fromType, none otherwise), and subtracts bottomMargin. Other screens are switching their status bar height calls from ScreenWidthHelper to ImmersionBar.getStatusBarHeight. Leaving this fragment on StatusBarUtil would keep an import on a separate helper, and it would stay the only place that measures the status bar differently.

The fix is to swap the import and the single call. The Activity argument and the rest of the arithmetic stay the same. I could also move to WindowInsets, but that would change when the value is available and how it behaves. ImmersionBar keeps this a simple synchronous call, matching the other screens. I should still check whether anything else uses StatusBarUtil before removing that dependency. A test should confirm that, for a known screen height, status bar height, density and bottom inset, the computed height still equals screen height minus status bar, minus the dp offset, minus the bottom margin.